The department list hides entries that should stay visible. Any org whose id is a substring of the delete-id string gets filtered out, so an id like "1" vanishes when "12" was the one removed. Only orgs whose id exactly matches a deleted id should disappear.

Inside the filter in DeptAdapter, when deleteIds is non-empty, each simpleOrg is kept only if deleteIds.contains(simpleOrg.getId()) is false. That is a substring test on the whole string. Short ids collide with longer ones ("1" inside "12" or "21"), and any id that happens to appear inside another part of the string is dropped as well. The empty check stays as it is, so an empty deleteIds still keeps everything.

The fix is to split deleteIds on commas, trim each piece, and return FALSE only on an exact equals with the org id, otherwise TRUE. I'm assuming the ids are comma-separated. That is probably how the caller builds the string, but I need to check it. Wrapping the id in delimiters for a contains check would also work, but it breaks on stray spaces. Splitting and trimming handles " 12" and trailing commas. If getId() returns null, equals just never matches. A test should confirm that deleteIds "12" keeps id "1", that "1, 12" removes both, and that an empty value removes nothing.